Big-picture push notifications do not show up reliably on current Android. On Android 8 and later, notifications must be posted on a notification channel, and ours are not, so users on those devices may never see them. The code that builds the big-picture notification also calls the notification builder and style through unclear one-letter methods, which makes it hard to read and maintain. The notification image should also be fetched through the app's networking layer, like other requests. Big-picture notifications should appear on all supported Android versions, replacing the previous one, with their title, text and picture.

Right now `NormalBigPictureNotifyImpl.show()` builds a `NotificationCompat.BigPictureStyle`, and on API 16 and above it waits for Glide to load `imageUrl` as a bitmap sized to the screen width. It then puts the bitmap on the style and posts it under a fixed tag and id, so each new big-picture notification replaces the last one. Below 16 it posts at once with no picture. The builder comes from the `BigPictureNotify` base class, which creates it without a channel. That is why Android 8+ drops the notification. The calls here (`a(title).b(text)`, `a(resource)`, `builder.a()`) are unclear and tied to the v7 builder the base class currently imports.

I'm moving the base class to the v4 `NotificationCompat.Builder(context, CHANNEL_ID)` and creating the channel there when SDK is 26 or higher, so every subclass gets it. It has to happen in the base constructor because that is where the builder is made. The style in this file is already the v4 class, so it now matches the builder. With that in place I can use the plain, readable methods here: `setBigContentTitle`, `setSummaryText`, `bigPicture` and `builder.build()`. The behaviour stays the same: fixed tag and id, `return true` from `onResourceReady`, and the API 16 split. I'm also passing the URL through `NetworkFactory.redirect` before Glide loads it. Probably this routes image fetches the way the app's other network requests go. I still need to check what `redirect` returns for URLs it doesn't rewrite.

A test should check several things. On API 26+ a big-picture notification actually appears, on the channel. It should carry the title, summary text and loaded bitmap. Posting twice should leave a single notification. Below API 16 it should still post without a picture. The Glide load should receive the redirected URL.